The launcher's shared utilities report errors through several differently named calls whose arguments come in mixed orders, so every call site must remember which variant it uses. One consistent way to report an exception against a parent window is wanted. The default profile should point at the game jar.

Right now MagicLauncher reports a startup failure with LauncherUtils.showError(root, eh). Elsewhere the same job goes through showError(t, this), showError(this, t) or reportError(this, e), which is two argument orders and two names for one thing. I am folding these into a single handleException(Throwable, Component) with the exception first, matching the order NewConfigDialog already uses. I am also keeping the printStackTrace call, so console output does not change. Since the helpers are being renamed across the board (openUrl, getWorkingDirectory, centerWindow and others), every caller in the project has to be updated together, and I still need to sweep for callers I haven't touched.

createDefaultProfiles now builds its GameProfile from getDefaultMinecraftJar instead of getDefaultGameDirectory. That second constructor argument probably means the jar location, so passing a directory was likely wrong. I still need to check how GameProfile uses that value. A test should confirm that a fresh default profile resolves to the default jar path with 512 MB max memory, and that a failure in the launcher's setup block shows the error with root as the parent.